Several tests in the script-reading and menu suites check an object's type against bare integers such as 11, 13 and 114. Anyone reading a failure has no idea which kind of object was expected. If the type codes are ever renumbered, these tests break or pass for the wrong reason. The tests should state the expected object kind by its name.

In LectureScriptTest, unScriptEstLuJusquAuBout reads a script with a segment [A;B] and a circle cercle(A;M). It then asserts that objetsLus.get(2).type is 11 and objetsLus.get(5).type is 13. The vecteurs test asserts 114 after reading bipoint(A;E). MenusEtSourisTest.menuLigne builds its object with GestionEntre.SEGMENT but still checks the result against 11. These literals silently repeat the values of the type constants in GestionEntre. If a constant is renumbered, the test no longer matches the code, and the number alone does not say what it stands for.

The fix is to compare against GestionEntre.SEGMENT, GestionEntre.CERCLE2P and GestionEntre.bipoint, the names the production code probably uses for those kinds. menuLigne already uses SEGMENT and CERCLE2P when it constructs objects. The lowercase bipoint is an unusual name, but I keep it as it is. Before swapping, I still need to check that each constant really equals the literal it replaces, so the assertions stay as strict as before. No production code changes. The tests should go on pinning down the object kind produced by each script statement and by the segment menu.